The stop details dialog that opens when a walker reaches a stop is missing some guarantees. Once its page finishes loading, the dialog must stay open. A tapped link inside the page must open in the browser and not replace the stop's page. The "report a problem" dialog opened from that stop must survive a screen rotation: it should come back after the rotation and still send its report for the stop it was opened from, even though the tour has already moved on to the next stop. Losing the dialog or reporting the wrong stop makes feedback useless.

Right now the arrival test starts the map, walks to stop-cascade, and checks only a few things: the dialog title, the URL the web view loads, that the tour moved on to stop-tamanyan, and the more-info dialog. It never fires the web view client's callbacks and never rotates. I suspect the report dialog is a plain dialog that does not survive recreation, and I suspect the web view client may not handle links. I still need to check both in the production code. I'll change the report dialog so that it lives in a DialogFragment, and the link handling has to be reviewed alongside it.

The tricky case is which stop gets reported. By the time the report button is tapped, findCurrentStop already returns stop-tamanyan. If the recreated dialog looked up the current stop, it would report the wrong one. So the stop id has to travel with the fragment's saved arguments, not be re-read from the data manager after the rotation. I prefer this to re-showing the dialog by hand from the activity's state, because the fragment manager restores the dialog on its own. The same pattern of finding a DialogFragment after recreate is already used in the other screens' tests.

In the test I keep the controller from startToMap so I can call recreate. The test should check four things. First, that calling onPageFinished on the web view client leaves the dialog showing. Second, that shouldOverrideUrlLoading returns true for an http link and that the next started activity carries that link as its data. Before that step I dismiss the more-info dialog so it does not get in the way. Third, that after tapping the report button and recreating, the last DialogFragment's dialog still has the send button. Fourth, that tapping send produces an intent whose EXTRA_SUBJECT contains "StopId: /stop-cascade/". The test needs imports for Intent and DialogFragment, and probably assertTrue.